In the Android SSL parameters adapter, `enableSessionTickets` and `configureTlsExtensions` use terse names: the socket parameter is called `s`, and the retrieved `SSLParameters` is called `instance`. This makes the methods harder to read and maintain. The names should describe what they hold, with no change in behavior for callers or subclasses.

Right now `enableSessionTickets` takes an `SSLSocket` named `s`. It checks `SSLSockets.isSupportedSocket(s)` and only then turns on session tickets. `configureTlsExtensions` also takes `s`. It calls `enableSessionTickets`, then fetches the socket's `SSLParameters` into a local called `instance`, sets the application protocols from `ProtocolUtils.protocolNames(protocols)`, and writes the parameters back. Any `IllegalArgumentException` is wrapped in an `IOException`. The names `s` and `instance` tell a reader nothing, and `instance` even suggests a singleton or a reflective object rather than the socket's parameters.

I plan a pure rename: `socket` for the parameter in both methods and `parameters` for the local. Java parameter names are not part of the method signature, so overriding `configureTlsExtensions` from the parent and any callers stay source- and binary-compatible. Control flow, the support check, the exception wrapping and the existing comments all stay as they are. No tests need to change. Existing tests of protocol negotiation and session tickets should simply keep passing.